The report helpers still cast every result of the engine's by-id lookup to the class they just passed in: `(Defect)`, `(Changelist)`, `(Review)`. The lookup probably now returns the requested type directly, so these casts are redundant noise and draw redundant-cast warnings. The same pattern shows up elsewhere in reporting code, and so do casts of BIRT slot iterator results to `SlotHandle`. I want the reporting code to read cleanly and compile without those warnings. Every helper should return exactly what it returns today, including null when the object is not found.

Every helper in ReportUtilities follows one shape. It calls `engine.loadEngineObjectById` with a class literal and an id, casts the result to that class, and then returns a field or null. `getDefectSeverity`, `getDefectStatus` and `getDefectType` do this for `Defect`. The author lookup does it for `Changelist` and passes `id.intValue()` as an int. `getReviewUsers`, `getReviewDefects`, `getAuthorTime`, `getReviewerTime`, `getReview` and `getReviewSummary` do it for `Review`. Each cast names the same type as the class argument beside it, so it adds nothing.

The cause is the lookup method's signature. If it is declared generically over the class argument, returning the same type as the class it is given, the compiler already knows the result type and the explicit cast is redundant. That is probably the case, since the other reporting call sites are being tidied the same way. I will confirm the declaration on `Engine` before touching anything, because if it still returns a plain base type, dropping the casts breaks compilation.

The fix is to delete the casts and let inference supply the type. That covers plain assignments and also the direct `return` in `getReview`, where the method's return type is `Review`. I could add `@SuppressWarnings` or keep the casts for explicitness, but both just preserve noise the type system already handles. Behaviour does not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched object would still fail with a ClassCastException. A null result still flows into the existing `!= null` checks.

A few edge cases need a check. The `Changelist` call passes a primitive int where the others pass `Integer`, and it should still resolve once the cast is gone. `getReviewSummary` passes the possibly-null review straight to the overload that takes a `Review`, and that stays as it is. The same cleanup belongs in `ReviewAccessUtils` and in `ReportFactory.loadReportTemplate`. In the checklist, checklist history, participants and defect log report sections, the `(SlotHandle)` casts on `slotsIterator().next()` can go as well, probably because that iterator is now typed. Once those casts are gone, the `SlotHandle` imports in those files become unused and should be dropped.

Since this is a pure type cleanup, testing should pin down that nothing moved. Each helper should return null for an unknown id. The defect helpers should return display names, or null when severity or type is unset. A defect that is not marked fixed should still report as "Open", and the review helpers should return the same counts as before. A clean build with no redundant-cast warnings in these files is the other check.